The helper that turns a schedule time into a local "HH:MM" string uses names that suggest hours (startHour, startHourOfDay, finalStartHour), but the value is really seconds since UTC midnight. This makes the unit easy to misread and invites mistakes when someone edits the time-zone math. The names should show the units plainly, and the output must not change.

Right now getHHMMFormat takes a parameter called startHour. The comment above it says this is seconds since UTC midnight. The function adds the zone offset, which it also works out in seconds. It then copies the result into startHourOfDay for no reason, wraps it into finalStartHour when it goes above SECONDS_IN_DAY or below zero, and splits that into hours and minutes for NumberHelper.getHHMMFormat. The logic matches the comment, but every name for the start time says "hour". Someone reading quickly could easily multiply or divide by 3600 in the wrong place. I'm renaming the values to utcSeconds, localSeconds and wrappedSeconds, and I'm dropping the extra alias so each step has one clearly named value.

This is only a rename. I'm keeping the strict greater-than and less-than checks, the single wrap step and the arithmetic exactly as they are. The function is private, so any callers sit in this class. I still need to check whether any call passes startHour as a named argument, because a Kotlin parameter rename breaks those calls. A test should fix the time zone and pin the outputs. That covers the documented case of 75600 at UTC+3:30 giving 00:30, a negative offset that wraps below zero, and an ordinary mid-day value. This way the rename can be shown to change nothing.